The generated protobuf-lite message classes name things vaguely. In dynamicMethod the trailing parameters are called obj and obj2, and the message-info array is called objArr. These names tell a reader nothing. The wanted outcome is clearer, consistent names across every message class, with no change in behavior, so the generated code is easier to read and review.

Each message class overrides dynamicMethod, which switches on MethodToInvoke. It returns a new instance, a Builder, the default instance, the parser, or a message info built from an Object array and an encoded info string. The two trailing Object parameters are never read in the branches I'm touching here. The local array only exists to be passed to newMessageInfo. I want uniform names: arg0 and arg1 for the parameters, objects for the array. I am renaming only and leaving the info string and the array contents exactly as they are, since newMessageInfo reads the field names by order.

The same pattern repeats in the other message classes, including nested classes that qualify the call as GeneratedMessageLite.newMessageInfo, so I apply the rename everywhere for consistency. Java parameter names don't affect override resolution, so the overrides stay valid. I should still check that no branch, such as GET_PARSER or the memoized-initialization case if one is present, refers to obj or obj2 by name. A test only has to show that the messages still build and round-trip serialize the same way as before.